In SubscribePackage, the server's response body is held in a local called `string`. That name says nothing about what the value is, and it reads like the type. It makes the error-parsing and JSON-parsing paths harder to follow. Give it a descriptive name and leave behaviour exactly as it is.

In onRun, the body returned by Ion's `response.getResult()` is stored in a local named `string` and used in three places. On a non-200 code it goes to `MyException.parse`. It is also appended to the endpoint URL in the `SubscribePackageException` passed to ACRA. On a 200 it is turned into a `JSONObject`. The name tells a reader nothing. This is part of a wider naming cleanup that also fixes swapped analytics parameter names and renames `pageNumber` to `offset` in the list jobs. Here I just rename the local to `result`, which matches the `getResult()` call it comes from.

It is a pure rename inside one method, so no callers or other files are affected. The rest stays as it is: the swallowed error handling, the failure event, the 200 path that throws JSONException for non-object bodies, and the `Result` check. No new test is needed. Existing tests of both the non-200 and 200 paths should pass unchanged.